Several room and login tests each carry their own private copy of the same check: that a view has a size and lies fully inside its window. The copies have drifted in naming and wording, and one test asserts inside a void helper. The check should live in one shared place that every test uses, so it is defined once.

Today RoomKickTest has a private static inWindow(View). It reads getLocationInWindow and requires a positive width and height, non-negative coordinates, and right and bottom edges within the root view's width and height. The test polls it through AppRun.waitFor for the llFy chat prompt. RoomChatTest, MicSeatTest, RoomPkTest, QuickReplyTest, RoomAdminTest and SafeLoginTest each hold a near-identical copy. RoomPkTest also has an onScreen variant that asserts instead of returning a boolean. AppRun already collects shared helpers such as waitFor, click, dialog and enterRoom, so the check belongs there as a public static inWindow with the same bounds.

In this file I drop the private method and call AppRun.inWindow inside the waitFor lambda. Callers keep their own assertion messages. I keep the comparisons exactly as they are, with inclusive edges and strict positive sizes, so no test starts passing or failing differently. RoomPkTest's onScreen becomes a plain assertTrue on the shared check. The View import in this file is still used by screen.